In the category detail screen, the filter menu colours each item's title (highlighted when it is the selected filter, toolbar colour otherwise) by passing a bare number as the span flag. Readers cannot tell what that number means without a comment. The code should express the flag by its meaning, with the same behaviour as today.

In CategoryDetailActivity, the menu-building loop gives each filter title a SpannableString with a ForegroundColorSpan. It uses icons_a_high_emphasis when selectedFilterIndex equals i and toolbar_title otherwise. Both setSpan calls pass the literal 18 as the flags argument. Only the first call has a comment explaining that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the else branch is opaque. This is the same cleanup that is happening elsewhere in the project: Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES, MATCH_PARENT and Activity.RESULT_OK are replacing raw numbers.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both branches. That constant has the value 18, so the spans stay the same and cover the whole title from 0 to spannableString.length(). The comment no longer needs to decode the number, but it should still say that the colour covers the whole title. I prefer the named constant to a local variable or to keeping the comment, because the name explains itself and guards against mistyping the value. No other code needs to change. A test, if there is one, should check that the selected item's title carries the high-emphasis colour span over its full length with the inclusive flags, and that the other items carry the toolbar colour.